When the NativeX SDK reports that a reward ad placement is already fetched or already shown, the adapter fetches or shows it again. The SDK answers the same way each time, so this can repeat without end. The adapter should do nothing more on those two events and leave the ad ready. It also should not hold the activity strongly.

Today, on ALREADY_FETCHED, onEvent calls MonetizationManager.fetchAd with the activity from the weak reference and the stored unit id c. On ALREADY_SHOWN it calls showReadyAd. The SDK probably just reports the same state again, so this can loop and keep posting work for an ad that is already in place. I'll keep the log lines and drop both calls. Retrying with a guard or a counter would be more machinery for a request the SDK has already said it doesn't need. There is a second problem: the setup path keeps a strong field b next to the WeakReference f. That defeats the weak reference, so I'll remove b, build f straight from the passed activity, and change the empty-unit-id guard to test f == null.

The test should call a(activity, key, unit) and drain the looper. It should then fire both events and check that the main looper is idle, meaning nothing new was posted, and that MonetizationManager.isAdReady still reports the unit as ready. The comments on setup and on the switch need to match the new behaviour.